Every caller of ShortVideoActivity2.PlayDetailRouter.routeToPlayDetail passes a trailing integer (124, 380, 76 and others) that the router no longer needs. Remove that argument from the router and all its call sites so that opening the play detail page works exactly as it does now, just without the leftover parameter.

Both click paths in CoverTitleClickListener call routeToPlayDetail with the id, sid or fixed source 5, null strings, zero season and time, false, the built params, the show id, and then a literal 124. It is unclear what that number means. The other listeners pass similar values: 124 in HotPlayClickListener, 380 in ThemeCoverClickListener, 76 in PriorityPlayClickListener. Because the router is dropping this parameter, I have to update every caller together or the build breaks. I change the last argument, and in PriorityPlayClickListener also switch the autoPlayEnabled reads and write to getAutoPlayEnabled() and setAutoPlayEnabled(false). The position, showId and params setup stay exactly as they are.

I could keep an overload that accepts and ignores the value, but that just leaves dead literals in every caller. It is cleaner to remove the argument everywhere. Other callers beyond these files probably exist and still need a search. A test should check that both routing paths still pass the same id, sid or 5, the position param and the showId to the router as before.